In the single-article and single-event screens, bookmarking one page and then swiping to the next leaves the toolbar's bookmark icon filled, even though the new page is not bookmarked. The icon should show the bookmark state of whichever page is currently visible, so users are not misled.

The pager listener in OneOpinionActivity and OneEventActivity updates the current item, title and tracking when a page is selected. It never asks for the options menu to be rebuilt. In OneEventActivity, onPrepareOptionsMenu only switches to the filled icon when the event is bookmarked and otherwise leaves the icon alone. A filled icon from the previous page therefore stays. The fix I plan is to call invalidateOptionsMenu from onPageSelected in both activities. I expect the rebuilt menu to start from the resource's icon, probably the border drawable. Then that comment is worth rewording, because "the current icon is kept" would no longer be accurate. The opinion activity's onPrepareOptionsMenu still needs a look to confirm it behaves the same way.

The tests should bookmark the first page, then move to page 1, and assert through JobSupport.bookmarkIcon that the icon is ic_menu_bookmark_border. In NewsDetailTest, it is also worth checking that the icon is filled right after bookmarking.